When a ClickableTextView has several clickable segments, only one of them keeps the default highlight colour and font. The others lose that styling even though they are still set up as clickable. Also, if the clickable text cannot be built, the view ends up blank instead of showing its plain text. Every segment should be styled the same, and the view should never be emptied by accident.

In buildClickableText, each segment gets a list of spans. When no per-call colour or font is given, the list uses the view's shared colorSpan and fontSpan fields. Android's setSpan treats an object that is already attached as a move, not a new span. So reusing one instance strips it from the earlier range and leaves it only on the most recent one. Creating a fresh ForegroundColorSpan or CustomTypefaceSpan per segment would work, but the defaults are whatever the view holds in its fields. CharacterStyle.wrap gives a distinct object per call that delegates to that same style, so the configured defaults keep working without my having to know how they were built. I leave the shared clickableSpan unwrapped. A wrapper is only a CharacterStyle, not a ClickableSpan, so LinkMovementMethod would probably stop seeing it as clickable. Whether sharing it causes the same problem still needs a look.

Separately, the result originalText can be null, and setText(null) clears the view. I fall back first to the passed text when it isn't blank, then to the current this.text. A test should apply two clickable segments with default styling and check that each range carries a colour span and a font span. A second test should check that a failed build leaves the prior text visible.